The card adapter finds the children of its inflated layouts through a helper on a class named CipherKeys. That class's name suggests key or cipher handling, not view lookup, so anyone reading or changing the adapter's view-binding code has to depend on an unrelated utility. View lookup should come from a view-oriented home, as it does in the other adapters being updated. Lookups must behave exactly as they do now, including which missing child is reported when the layout lacks an expected view.

When viewType is 0, the adapter inflates the result-card layout and walks its children one at a time with CipherKeys.findChildViewById. Before each lookup it sets missingId to the id it is about to check. The first lookup that returns null breaks the chain and control reaches the exception below, which reports that id. The four ImageViews and the first five TextViews only have to be present. The last ten TextViews are kept and passed, in lookup order and after the root CardView, into E3_2, which then goes into a new CategoryViewHolder.

Nothing is wrong with the lookups themselves. The problem is where the helper lives. Finding a child by id is plain view work, yet this file imports util.CipherKeys only to get it. That makes the adapter look like it depends on key-related code. It also ties every adapter's binding path to whatever else that class carries. The other adapters are being moved onto a view-focused lookup class in the views package, and this file should follow so the whole project has one place to get the helper from.

One option is to leave a forwarding method on CipherKeys so callers don't have to change. I don't want that, because the misleading dependency would stay in every import. Another option is to inline a findViewById-style search in each adapter. That would duplicate the same logic across several files. Switching the import and the call sites to ViewFinder gives a single, properly named home. The nested if-chain and the missingId bookkeeping stay exactly as they are.

The edge cases are all about keeping the current behaviour. The helper has to return null for an absent child, not throw, or the missingId reporting stops working. The casts to ImageView and TextView stay the same, so a child with the right id but the wrong type still fails at the cast, just as it does now. I also need to check that no other use of CipherKeys remains in this file before dropping its import.

Other files are affected too. The results adapter is being moved to the same class, but there the call is written ViewFinder.findChildViewById, while here I am writing ViewFinder.findChildView. I need to confirm that ViewFinder really exposes a method under the name I use and that it has the same meaning. If it doesn't, this file won't compile. The viewType 1 and 2 branches, and any other caller of the old CipherKeys helper, probably need the same treatment and still need a look.

A test should inflate the result-card layout with every expected id and check two things. It should get a CategoryViewHolder whose E3_2 holds the root CardView plus the ten TextViews in lookup order. A second case should remove one child from a layout, for example one of the ImageViews that is only checked, and assert that the exception names that exact id. This pins down that the first missing child, and not some later one, is still the one reported.